The review stats screen in ReviewStatsPresenter still wraps its review search in the old network error-handling helper, while the rest of the app is moving to a shared Rx error transformer. Move this screen onto the common error path so request failures are handled the same way everywhere, while keeping the initial item emitted before results.

Right now the presenter builds the reviews stream by passing the searchReviews call from searchReviewsModule.advertsApi through ErrorHandling.withErrorHandling. It then maps the response with statsRepository.mapReviews and RESULT_MAPPER. Errors are turned into an item by ERROR_MAPPER through onErrorResumeNext, and startWith emits a ReviewStatsInitialItem first. I want the same pipeline, with the error wrapper swapped for RxErrorTransformer.transformObservable, which is probably how other presenters already route network errors. I am also replacing the constant initial emission with Observable.fromCallable over NetworkRequestFactory.INSTANCE. The name is unclear, and I still need to confirm that its call returns the item the view expects as the first state. If it does not, the startWith should stay a just of ReviewStatsInitialItem.

Because the transformer may map or rethrow errors differently, I need to check that ERROR_MAPPER still receives an error it can turn into an item and that the stream does not terminate with an error. The import moves from network.ErrorHandling to rx.RxErrorTransformer. A test should pin three things: the initial item comes first, a success yields the mapped result, and a failing search yields the ERROR_MAPPER item delivered to MessageSendCallback.